On Redshift, the cache setting always ends up as a definite true or false, even when the user never sets USE_CACHE. There is no way to say "don't send anything and let the cluster's own setting apply." Snowflake is moving to treat an unset cache option as "not sent." Redshift should do the same when the option is absent, while explicit values keep working.

Today `getIsCacheUsedValue` returns a primitive `boolean`. Both callers store it in a primitive local: the `connectToDatabase` path and the path that builds a standalone `RedshiftManager` for the caller. `RedshiftManager` also takes `boolean useCache` and passes it to `RedshiftProperties.builder().enableCache(...)`. Because of that primitive step, "absent" cannot reach the properties. It either becomes a forced value or fails while unboxing. Picking a default inside the API would still impose a value the user never asked for. So I'm widening the type to `Boolean` along the whole path (the helper, both locals and the two `RedshiftManager` signatures) so that null can mean "unset."

Some things still need a look. `parseUseCache` probably has to return a nullable `Boolean` when the key is missing. I also need to check that `enableCache` on the properties builder accepts null and then leaves the parameter out, rather than unboxing it somewhere further down. The order stays the same: the option is parsed before `buildManager`, so a malformed value still throws before any manager is created. Tests should cover three things. A missing key passes null all the way through. "true" and "false" still map to the right values. A malformed value still throws and leaves no manager behind.